The job-detail tests for human resources, demands and positions tap the tvRight action button by calling its click handler directly. They would pass even if a real user could not reach the button, for example when it sits below the bottom of a small phone screen or is still covered by the loading popup. The tests should tap the way a finger does, on the screen size the app starts with, and fail when the button cannot be reached.

Today each detail test finds tvRight, waits for its label ("发布需求", "申请合作" and so on), then calls performClick. That call ignores layout completely. It fires the listener even when the view is off-window, hidden, or under an overlay. So the tests prove the listener works, not that a user can press the button. To fix this I want a shared helper in Ui that takes the TextView and drives the main looper in small steps. While the view is not shown on the window, it climbs to the nearest ancestor that can scroll down and scrolls it by two thirds of its height. If no ancestor can scroll, it fails with the button's text. Once the view is visible, it hit-tests the centre of its global visible rect from the root, walking children topmost-first, and waits until the topmost view at that point is the button itself. That catches the loading popup. Then it dispatches a real down and up MotionEvent at that centre.

I am not adding a visibility check in front of performClick, because that would still miss overlaps. The detail tests also need a concrete screen size, and Robolectric's default device is already w320dp-h470dp, the same size pinned below. I pin them with @Config(qualifiers = "w320dp-h470dp"), a size meant to match the window that ./start uses. The same replacement goes into the demand and position tests. The assertions stay the same: the labels flip, the toasts appear and the backend status changes.